The card-loading background task (along with the other feed tasks) makes its network requests through an unclearly named `.a()` call on the objects returned by the feed API, and it is probably not the synchronous call that Retrofit's `Call` offers. The requests for card metadata and card objects should run as ordinary blocking Retrofit calls, so the task builds against the real API and loads parent and reply cards.

Today this task calls `getCardsMeta(locale, new CardIdsRequest(cardIds))` and later `getCardObjects(...)` on `api.getFeedApi()`, then calls `.a()` on each result and assigns it to a `retrofit2.Response`. Right after, the code checks `isSuccessful()` and reads `body()` on the same thread. So it needs the response in hand and cannot use a callback. Retrofit's `Call.execute()` does exactly that. `enqueue` would mean restructuring the task around callbacks, and the work already runs in an `AppAsyncTask`, so blocking is fine there. `execute()` declares `IOException`. I still need to check that the enclosing method already catches or declares it. Otherwise a network failure will need handling.

The same `.a()` pattern appears in FeedRefreshTask, FeedRefreshTask2, BaseCardLoadTask, DistrictListTask, ConfigSyncTask and FeedCardLoadTask, so I switch all of them at once to keep the build consistent. The success and failure branches stay as they are. A test should stub the feed API so that both calls return a `Call` whose `execute()` yields a successful response, and check that the reply cards are built. A second case should return an unsuccessful response and check that the task skips that branch without throwing.